When a group admin confirms a change to the join-request setting and the submission fails on the server, the dialog still behaves as if it succeeded. It updates the saved mode and carries on. A failure should show the user an "operation failed" message and leave the stored setting untouched, so the UI does not claim a change that never happened.

Right now `onConfirmClick` calls `viewModel.submitApplyRequest(groupId, applyConditionSetting)` and receives `isSuccess` in the callback. It then launches on `lifecycleScope` and posts `applyConditionSetting` into `viewModel.applySetting()` without checking `isSuccess`. As the comment there says, that cached value is what later comparisons use to decide whether the mode changed. After a failed request the dialog therefore treats the unsaved mode as the saved one, and the user gets no sign that anything went wrong. I could guard the whole launch with the flag. I would rather put an early check at the top of the coroutine, because the toast should run in that same scope. On failure it shows `R.string.groupchat_operate_fail` through the project's toast helper `ufdc5_2` and returns from the launch, so the post and anything after it are skipped.

I still need to look at what runs after the post on success, such as dismissing the dialog. I expect it should not run on failure, which leaves the dialog open for a retry. I also have to confirm that the string resource exists. While I'm in the file I'm tidying the empty `companion object` into a body. A test should fake a failing submit and assert that `applySetting()` keeps its earlier value and the toast is shown. A passing submit should still post the new setting.